The fuzzy k-means code uses confusing names in the code that assigns memberships to points lying exactly on one or more cluster centers. In PossibilisticKMeans the counter is called zerOutDex, and in FuzzyKMeans it is called pos. Both names suggest an index, but the variable is a count of centers at zero distance. The PossibilisticKMeans constructor also names its FuzzyValidity argument "objective", which clashes with the OBJECTIVE passed beside it. These names should say what the values are, with no change in behaviour.

In computeInitialMemberships, the loop over clusters records each squared distance. It also increments zerOutDex whenever a distance is exactly 0.0. If the counter ends up above zero, every center at zero distance gets 1.0/zerOutDex and every other center gets 0.0, which avoids dividing by zero in the ratio formula. The variable is never used as a position, so zerOutDex, and pos in FuzzyKMeans, mislead readers. The FuzzyValidity argument is named objective and handed to super right next to the OBJECTIVE constant. That makes the two look like the same kind of value when they are not. I'll rename the counter to zeroDistCount in both classes and rename the constructor argument to validity.

This is a pure rename, so I won't restructure the shared logic. Both classes duplicate the zero-distance handling, and pulling it into AbstractFuzzyKMeans is tempting, but that belongs in a separate change. The comments that mention the counter have to follow the rename, including the FuzzyKMeans note that the infinite-sum branch is not reached while zeroDistCount>0. Otherwise they point at a name that no longer exists. Existing tests should pass unchanged. A test worth having checks that a point sitting on two centers gets 0.5 for each and 0 for the rest, in both classes.